The cancel-friend-request resource declares its network fetch with an unclear `h80.z_2` wrapper type. It should use Retrofit's `retrofit2.Response`, like the API call it wraps. The signature is hard to read today and doesn't match the other network-bound resources being moved to the same type.

`CancelFriendRequestResource.fetchFromNetwork` returns `z_2<RawResponse<Map<String, Any>>>` and simply hands back `repository.usersApiV3.deleteFriendRequest(userName)`. The name `z_2` says nothing about what the value is. The call is probably a Retrofit endpoint, so naming the real type makes the contract obvious. The same rename is going through the sibling resources and through `cancelFriendRequestSyncBlock`, which wraps the same `deleteFriendRequest` call. I want this class to match them rather than keep a one-off import. I could keep `z_2` as an alias, but that would leave the confusing name in place, so I'll change the import and the return type directly.

The type argument `RawResponse<Map<String, Any>>` stays exactly as it is, with non-null values unlike some siblings that use `Any?`. `saveCallResult` is untouched, so behaviour shouldn't change. I still need to check that `NetworkBoundResourceV2`'s abstract `fetchFromNetwork` and the `usersApiV3.deleteFriendRequest` signature both use `retrofit2.Response`; otherwise this won't compile. A test should confirm that `fetchFromNetwork` returns the API's response unchanged, and that success and error responses still reach `saveCallResult` and the failure path as before.